The binding classes for the Guido Bene simulator's result layout have numbered names (GuidoBeneSimulatorBinding4 and GuidoBeneSimulatorBinding5). These say nothing about which layout they bind and are easy to mix up with the other simulator bindings. They should get names that reflect the result layout, and every place that uses them should keep compiling.

GuidoBeneSimulatorBinding2 holds the included result section as a public field, resultLayout. Its constructor casts bindings[6] to that type and registers it with setContainedBinding so the child follows this binding's lifecycle owner and pending bindings. The field type is the abstract base GuidoBeneSimulatorBinding4. That base only carries the view model, and its concrete implementation is GuidoBeneSimulatorBinding5. Neither number tells a reader that these bind layout_guido_bene_simulator_result.

I am renaming the base to GuidoBeneSimulatorResultBinding and the implementation to GuidoBeneSimulatorResultBindingImpl. That follows the Binding/BindingImpl pairing already used elsewhere, for example GuidoBeneScoreSummaryDetailsBindingImpl. In this class only the field type and the cast change; the bindings index and the setContainedBinding call stay as they are. DataBinderMapperImpl's import and its case 380 factory also have to switch to the new implementation name. Any other references to the old names probably still need a search. A test should check that inflating the simulator layout produces a resultLayout of the renamed type and that it still receives the view model.